When creating a post fails, the post screen's error handler should plug into the same coroutine exception-handler contract that the other screen handlers in the app use. It should then show the error and re-enable the post button so the user can retry. Today the handler is built against a different handler contract and toggles a submit button from a generic form binding instead of the fragment's post button.

Right now CreatePostErrorHandler extends AbstractCoroutineContextElement, implements CoroutineExceptionHandler with its Key, and overrides handleException taking a CoroutineContext. The sibling handlers for shop creation, order creation, location edit, wishlist and SelvoNex are all moving to extend ff.a_2, implement kotlinx.coroutines.b0_2, pass b0_2.a_2.a to the super constructor, and override g(ff.f_2, Throwable). I want this handler on that same contract so it can be installed in the same coroutine contexts. The names are unclear, but the shape matches, and consistency with the siblings matters more than the naming.

The body also needs fixing. It calls showErrorFeedback, then casts getBinding() to BaseFormBinding and enables submitButton. Its own comment describes showError followed by re-enabling btPost. I'll call AppUtilsKt.showError and reach the post button through the static CreatePostFragment.getBinding(fragment).btPost. I still need to check that this accessor exists with that signature. A test should fail a post coroutine and check two things: the error is surfaced and btPost ends up enabled again.